The activity's lifecycle handlers and startup code tell the location engine what to do by posting bare integers such as 106, 107, 100, 121 and 104 with 2. A reader cannot tell which message opens GPS, stops online positioning or starts weather updates without looking up the engine's handler. This makes the pause, resume, stop and screen-off paths hard to review, and a wrong number would go unnoticed. Each message sent from this activity should say what it means, and the engine should behave exactly as it does now.

Right now every call to LocationEngine.postMessage in this activity passes an int array made of literals. onPause posts 106. The resume path, when isDataDirExist and bCreateProcedureDone are both true, posts 107, and it posts 102, 100 and 121 when SettingsManager.getGPSInternet() is 1. onStopNaviKing posts 101 and 122, then posts 108 when bForceKillProcess is set. The screen-off handler posts 109 on PND devices. The startup settings code posts 104 with a second element of 2 when satellite GPS is on, and posts 100 and 121 when internet positioning is on and bRunWebService is true. None of these numbers explains itself, and the comment in onResume about the startup dialogs covers only the guard, not the messages.

The problem is readability and fragility, not behaviour. The engine already gives these codes meaning, and LocationEngine most likely already exposes named constants for them. By my reading those are MSG_CLOSE_GPS_ON_PAUSE, MSG_OPEN_GPS_ON_RESUME, MSG_GET_INTERENT_POSITION_NOW, MSG_START_GET_INTERENT_POSITION, MSG_STOP_GET_INTERENT_POSITION, MSG_START_WEATHER_UPDATE, MSG_STOP_WEATHER_UPDATE, MSG_CLOSE_GPS_ON_STOP, MSG_CLOSE_GPS_ON_SCREEN_OFF and MSG_OPEN_GPS, plus SETTING_GPS for the argument. I still need to open LocationEngine and confirm that each one exists and holds exactly the literal it replaces. The "INTERENT" spelling is odd, but I will use the existing names as they are rather than rename them, so this file stays the only one that changes.

I could define private constants in this activity, but that would repeat the protocol in a second place, and the two copies could drift apart. Referencing the engine's own constants keeps one source of truth. It also makes any later renumbering in the engine apply here without further edits. Wrapping each post in a helper method, such as one for closing GPS on pause, would also work, but it is more churn than this cleanup needs.

The main edge case is the two-element message for opening GPS. The second element is a mode argument, so it must map to the setting constant whose value is 2, not to another message code. I must also keep the order of posts unchanged. On resume, the immediate internet position request goes out before the start request and the weather start. On stop, the internet stop comes before the weather stop, and the close-GPS message is still sent only under bForceKillProcess. The guards around these calls stay as they are: isDataDirExist with bCreateProcedureDone, DeviceHelper.IsPNDDevice, getGPSSatellite, and getGPSInternet with bRunWebService.

If the constants are static final ints, the compiled output should be identical, since the values get inlined. No other caller has to change. A quick search for other bare postMessage literals elsewhere in the project would still be worth doing, but that belongs to a separate cleanup.

A test should pin the values down. Asserting that each LocationEngine constant used here equals the number it replaced (106, 107, 102, 100, 121, 101, 122, 108, 109, 104, and 2 for the GPS setting) catches any mismatch. Better still, a test could capture the arrays posted during pause, resume, stop and screen-off with the relevant settings on and compare them, in order, to the previous sequences.